The font-size preference is stored under a key built from the hard-coded number 2131362866 rather than the resource it stands for. Any resource regeneration can shift that number, so saved sizes stop matching and end up orphaned. The key should follow the rect_panel id.

Right now applyFontSize updates the label with the rounded point size. It then writes the size into settings.prefs under the key String.valueOf(2131362866) + "_size" and asks settings to refresh the viewer. That integer is a generated resource id pasted in as a literal. Ids like that are not stable across builds, so the key could stop lining up with whatever else in the app reads it. I believe this is the rect_panel id, and I want to reference R.id.rect_panel directly so the key always tracks the real resource. That means importing the app's R class.

I'll keep the string format the same, the id's decimal value plus "_size", so existing readers built the same way still work. Other places in the project that read this preference should probably get the same treatment if they also use a raw number, and that still needs a look. A useful test would check that after applyFontSize the preference under the key built from R.id.rect_panel holds the truncated int size.